Tapping a web button in the main screen sometimes opens a broken page. Every web action gets "?App=1" tacked on, so a link that already has a query string ends up with two "?" and the site misreads the parameters. Links with or without a query string, and relative or absolute, should all open correctly with App=1 passed. Also, the dialogs built from the local database leave their cursor and helper open, and the highlights rotation keeps running after the activity is destroyed. Both waste resources and can cause leak warnings or late callbacks.

In the button-action handling in MainActivity, any action that is not handled earlier is treated as a website URL. The code builds it as buttonAction plus "?App=1". If the action does not start with "http", it prepends the site host. That is fine for "/promo", but an action like "/promo?id=5" becomes "/promo?id=5?App=1", which is not a valid query. I'll pick the separator once: "&" if buttonAction already contains "?", otherwise "?". Both the absolute and host-prefixed branches will use it, so they stay consistent. The comment also needs updating so it no longer claims "?App=1" is always appended. A fragment ("#...") in the action would still end up before App=1. I'm not handling that here, and it's probably worth checking whether any configured actions use one. Tests should cover relative and absolute actions, each with and without an existing query, and check for exactly one "?" and a trailing "App=1".

The two functions that build alert dialogs query through dbHelper and then return alertDialog, but they never close the cursor or the helper. I'll close both right before the return, and also in the URL branch right after the detail button's click listener is set. I need to make sure nothing in that click listener reads from the cursor after the outer close has already run, since the listener fires later. Values it needs should already be pulled into locals. Closing an already-closed cursor or helper is probably a no-op, but that is worth a quick look.

The highlights rotation posts highlightsRunnable on highlightsHandler, and nothing stops it when the activity goes away. I'll override onDestroy to remove those callbacks before calling super. A safe call is needed because the handler may never have been created. This keeps the runnable from touching views of a destroyed activity.